On the doctor certification edit screen, tapping save sends the value to the server on a background thread, but the screen closes and hands the value back before that request finishes, and a network failure passes silently. The screen should close and return the value only once the update succeeds, show a visible error and stay open when the request fails, and still close at once for empty input.

Right now the save click listener starts a thread that calls updateDoctorInfo and logs the result, but right after starting it, the listener builds the result Intent with the "data" extra, calls setResult(RESULT_OK) and finish() on the spot. So the caller gets RESULT_OK whether or not the request worked. An IOException only prints a stack trace, and the user never learns the save failed. For empty input the comment says to skip saving and just return, and that part is fine.

I'll move the return-and-finish step into a single Runnable. The success path runs it with runOnUiThread once the result comes back, because setResult and finish belong on the main thread. The empty-input branch calls it directly, since it is already on the UI thread. The catch block posts a short Toast saying the network failed and leaves the activity open so the user can retry. One Runnable avoids writing the Intent code twice. One edge case remains: the user can tap save several times while a request is in flight, and this does not prevent that. A test should check that RESULT_OK arrives only after a successful response, that a failure shows the toast and keeps the screen open, and that empty input still returns immediately.